The static array on GameCanvas that records which equipment the player owns is named `levelUnlocked`. It has nothing to do with levels. Every reader who meets `levelUnlocked[5]` in the enemy, projectile and hazard collision code, or in the shield checks in the tests, first has to work out that it is the shield or armour flag. In the same way, the boss's lightning is stored under a generic "bonus" name. Please rename these so that the code says what they mean. Behaviour must not change.

In GameCanvas, `levelUnlocked` is declared with the comment 已拥有的装备 (equipment already owned), and every use indexes it as an equipment slot. Slot 5 is the timed start shield: `prepareLevel` sets it true, and it is checked before the player dies to a blast or lightning. Slots 1 and 2 let the tank pass certain tiles. The name says "levels", so it misleads anyone reading the collision code. I'll rename it to `equipOwned`, which matches the comment. The boss's `Hazard`, spawned from Wanderer, is called `bonus`, and its flag is `bonusActive`; those become `lightning` and `lightningActive`, with the comment updated to match.

Here in Enemy the references sit in three places: the protect-image overlay in `draw`, the tile-6 check in the movement test, and the blocking-tile condition. Each is a one-for-one substitution and the boolean logic stays identical. I'm renaming the field rather than adding helper accessors like `hasShield()`. Helpers would be nicer, but the index constants are spread over the shop, harness and collision code, and a pure rename keeps the change mechanical and easy to review. Projectile, Hazard, Wanderer, GameCanvas and the test harness (`shield`, `unshield`, ShopTest, DeathTest) all reference the old names, so every one of them must move together or the build breaks. I should grep the rest of the project for any leftovers. While in GameCanvas I can also replace the literal `(byte) 5` and `(byte) 6` passed to `countSlots` and `buildSlots` with the existing `MENU_EQUIP` and `MENU_STORE` constants. That assumes they hold those same values, which I still need to confirm.

No new test is needed. The existing DeathTest, which checks that the shield comes back after a respawn and then expires, and the ShopTest purchase assertion already pin down the behaviour. They should pass unchanged apart from the renamed field.